Downloads started from a screen can get stuck. If the user cancels or removes a download in the system download manager, the status polling never ends cleanly. After any failure, the app refuses every later download until it is restarted. Two quick taps can also start two downloads, even though only one is meant to run at a time. Separately, saving a cropped bitmap leaves the file stream open when compression throws. Downloads should end promptly on cancel or error and report failure to the requesting screen, new downloads should work afterwards, and file handles should always be released.

The one-at-a-time guard in the download function only reads `downloadInProgress` before it launches the coroutine. The flag is set to true somewhere else, probably inside the launched work, so two calls close together can both pass the check and enqueue. The poll loop also reads the flag from a background coroutine, while the UI side can write it. The fix is to set the flag as the very first step after the check, clear `downloadId` to 0L at that point, and mark the field `@Volatile` so the loop sees changes made from other threads. I need to look at the other places that set the flag to true, to be sure that setting it early does not conflict with them.

The poll loop calls `cursor.moveToFirst()` and ignores the result. When the download is cancelled or removed, the query returns no row. Reading the status then probably throws, because the cursor sits before the first row. That exception skips `cursor.close()`, so the cursor leaks. It then reaches `onError`, which shows the toast and reports false but never clears `downloadInProgress`. From then on every later call returns at the guard. So `onError` has to reset the flag to false.

I also need to treat a missing row as the end of the download. I would rather break out of the loop there than count it as a failed status, because it is not a status the manager reported. The loop then returns `status == STATUS_SUCCESSFUL`, which is false unless the download had already finished, so the requesting screen hears false through `resultAction`. The cursor handling goes into try/finally so the cursor is closed on every path: normal, break and exception. The loop's existing behaviour on success, failure and a missing status column stays as it is.

The bitmap save has the same kind of leak. A `FileOutputStream` is opened directly, and if `compress` throws, neither close call runs. Wrapping it in `use` closes the stream on every path. I keep the explicit close before throwing `IOException("Failed to save bitmap.")` and the flush and close on success. Closing a `FileOutputStream` twice does no harm, so leaving them in keeps this change small.

Tests should check these points:
- Two rapid download requests enqueue only one download.
- Cancelling a running download ends the poll loop and reports false.
- After a cancel or an error, a new download starts normally.
- A cursor with no rows does not throw.
- If `compress` fails or throws while saving a bitmap, the stream is still closed and the `IOException` reaches the surrounding try.